Parameter and local variable names across the merger classes are inconsistent and sometimes misleading. In MeetingPlaceMerger, for example, the merge arguments are called old and nu, and the remote id is stored in placeId. We want names that say what the values are, using one convention across the mergers, so the code is easier to read. Behaviour must not change.

In MeetingPlaceMerger's loop over serverOnly, each item's getRemoteId() is stored in a local called placeId and then passed as the "remote_id" param, together with "type" 2. The name suggests a different identifier from the one it holds. Renaming it to remoteId makes it match the column and the getter. The merge override takes old and nu, and other mergers use old, _new or nu for the same two parameters. I'm settling on oldObject and newObject everywhere, including ReferenceTypeMerger and RatingQuestionTypeMerger.

The same cleanup fixes swapped list names. AbstractMerger.processDbOnly currently calls its parameter serverOnly, and EverythingMerger.processServerOnly calls its parameter dbOnly. CreditCardMerger's loadedExtra becomes loadedCards. All of these are pure renames: Java override matching ignores parameter names, and merge in MeetingPlaceMerger still does nothing. So I don't need new tests. The existing merger tests should pass unchanged, and a compile check is the main thing to confirm.